The SNMP trap receivelet test builds the receivelet itself, sets it up with an empty result factory and an inline executor, and starts and stops it directly. The agent never runs a receivelet that way. In the agent, a receivelet is looked up by its ID, given the agent's callbacks and a real executor, handed a target's metric together with that metric's conditions, started once metrics are registered, and stopped at shutdown. The test should drive the receivelet through that agent path, so that a v2c trap still becomes a metric row and a v3 authPriv trap an event under real lifecycle handling.

Today SNMPRecvltTest holds its own SNMPRecvlt. In setUp it calls init with the recording callbacks, a CollectionFactory built from two nulls, the listen properties and Runnable::run as the executor. Each test then calls addMetric with five arguments and start, and the teardown calls deinit. That exercises the trap handling, but it skips everything the agent does around a receivelet: creating it from an ID, the executor it really runs on, keeping per-metric conditions, and starting and stopping it. A mismatch between the receivelet and that lifecycle would go unnoticed.

The agent now has a central receivelet manager, ReceiveletInteractionMgr. Its initReceivelet creates a receivelet by ID through ReceiveletFactory, wraps it in a ReceiveletManager, and inits it with the callbacks, the properties and a cached thread pool. startReceivelets starts each one that has been set up, and stop stops them all and shuts the pool down. I want the test to go through exactly that. setUp asks the singleton for "SNMPRecvlt" with the callbacks and the ListenAddress/ListenPort properties. The tests call addMetric on the returned ReceiveletManager and then agent.startReceivelets(). Teardown calls agent.stop(). The tnmevr test moves the same way, so both receivelet tests share one pattern.

I could keep building SNMPRecvlt directly and just add a real executor. But that would still leave the factory lookup, the manager's condition bookkeeping and the start and stop sequencing untested, and those parts are new. Going through the singleton costs little, and it is the only path that matches production.

The manager's addMetric takes a sixth argument. It is probably the metric's conditions, which the manager keeps so the callbacks can check pushed data and events against them. These tests have no conditions, so I pass null in both the v2c and the v3 case. I should check that the manager accepts null there and does not fail on it when storing or checking conditions. I also need to confirm that ReceiveletFactory resolves "SNMPRecvlt" to the trap receivelet class. Otherwise initReceivelet fails before any trap is sent.

A few edge cases follow from the singleton. initReceivelet returns an existing manager when one is registered under that ID. If a previous test did not call stop, the next setUp would get the old receivelet, still bound to the old port and the old callbacks. So agent.stop() in @AfterEach is essential, and it clears the map so each test starts clean. The executor is no longer inline, so reports arrive on pool threads. The SNMP test already waits up to 10 seconds on the reports queue, which covers that. The tnmevr test had used a bare poll() and now needs the same timed poll. The descriptor and column setup stay as they are, and the CollectionFactory import is no longer needed.

The tests should pin down the same outcomes as before, now through the agent path. A v2c trap with community "gcagent" yields a data report carrying the target and the disk and used values. A v3 authPriv trap with the configured engine ID, SHA auth and AES privacy yields an event with the configured severity. The tnmevr test can also assert that getReceiveletManager returns the same manager for the receivelet's ID, and that the metric has no conditions. Together these cover the lookup and the condition bookkeeping.